The home-screen tests wait for the coin count to show text before they check the profile. The layout already shows "0" there before the server answers, so the wait ends at once and the tests check the name and coins too early. The waits should only end after the profile has loaded.

In StartTest the wait ends as soon as home.tvCoinCount has any text, and only then does the test assert that tvName reads "Welcome, Asha". The coin count is probably filled with "0" by the layout before any response arrives, so that condition holds immediately. The name assertion and the later check against state.users.get(1).coins are then racing the network call. The HomeTest second launch and the TestBackend helper use the same wait, so all three need the same fix.

In StartTest I fold the name check into the wait itself: wait until tvName equals "Welcome, Asha". That string only appears once the profile has arrived. The coin comparison inside the synchronized block stays as it is but now runs after the load. Checking for a non-zero coin count would fail for a user who really has zero coins, so the name is the better signal. HomeTest can wait on the same name. TestBackend has no fixed user, so there I wait until tvName no longer matches R.string.welcome_title, the placeholder that the real answer replaces.